The collect list presenter receives its response as an untyped body and casts it to a paged result. A body of another class crashes the callback with a ClassCastException. The response should be typed end to end, so the good list reaches the view without an unchecked cast.

Right now the goods request uses a JsonCallback<Any>, and onSuccess casts response.body() to ComPageResult<PageEntity<List<ShopCafeEntity>>>. Generics are erased, so the cast checks only ComPageResult. Any other body class throws inside the callback. I will give the callback the concrete type ComPageResult<List<ShopCafeEntity>>, so it hands the parsed body straight to showGoodList. That replaces the unchecked casts with one declared type. The foot history presenter gets the same treatment.

With this type, result?.result is a List<ShopCafeEntity>? and no longer a PageEntity. The showGoodList signature in the collect view, and its implementers, need a check and possibly an update. A null body still passes null with the page, and onError still does the same. A body that fails to parse will probably now land in onError rather than crash, but that depends on JsonCallback and needs a look. A test should check that a successful body delivers the list with the requested page, and that an error delivers null with that same page.